In the news feed, rows show leftover source branding after scrolling. A Dow Jones item can show another outlet's name text next to its icon, and other items can show the Dow Jones icon. Each row should show only its own source's branding.

BaseFeedItemViewHolder binds a feed row by checking sourceName. For "dow jones" (compared ignoring case) it sets the Dow Jones image on feedSourceImageView. For every other source it puts the name into feedSourceTextView. Each branch touches only one of the two views. Because RecyclerView reuses holders, the view a branch skips keeps whatever the last bind left in it. A recycled holder can therefore show a stale name or a stale icon alongside its own branding. The publish date and title are set in both paths, so they are not affected.

The simplest fix is to reset the other view in each branch: clear the text with setText(null) in the Dow Jones branch, and clear the image with setImageDrawable(null) in the other branch. I'm not toggling visibility instead, because the layout's spacing probably relies on both views staying in place, and clearing them is enough. A test should bind a Dow Jones item and then a regular item to the same holder, in both orders, and check that only the current source's text or icon remains.